Several places in the app and its Robolectric tests pass bare magic values to Android APIs. SharedPreferences are opened with mode 0, and connectivity is looked up with the string "connectivity". These should use the named framework constants so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

The test start() method seeds the "data" preferences file by calling getSharedPreferences("data", 0) before logging in as p10001. Other places use the same literal 0: the test base class's login helper, the fragment and activity tests, AccountFragment and AppSettingActivity. The literal 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that. ConversationFragment's receiver and its test also call getSystemService("connectivity") rather than Context.CONNECTIVITY_SERVICE. AppSettingActivity compares SDK_INT against a raw 23, which means Build.VERSION_CODES.M.

I swap each literal for its named constant and add the android.content.Context import wherever a file lacks it. I'm keeping the calls in place rather than pulling out a shared prefs helper, because this is a readability cleanup and not a restructuring. The constants have the same values as the literals, so every file keeps reading and writing the same preferences and nothing changes at runtime. The existing tests, which seed prefs and assert on what gets stored, should keep passing unchanged. They need no new assertions.